Toasts in the book review screen go through a helper with an unclear package and an unclear method name, while other screens use several other toast helpers, each with its own method names. Nobody can tell from a call which one to use or how it behaves. I want every toast in the app, starting with the book review screen's star-rating, delete, report and block results, to go through one shared helper with one plainly named call. The messages users see, and when they see them, must stay exactly as they are.

Today the book review activity imports `ToastUtils` from `t4` and calls `ToastUtils.A(...)` in four result handlers. The first is the star-rating result, which restores stars through `refreshUserStar()` and then shows "网络异常，请稍后再试". The other three handle delete, report and block, and each shows either a network-error message, or a success message followed by a call to `removeItem(position)`. The name `A` says nothing about what it does. Other screens use `utils.ToastUtils`, `util.ToastUtils`, `e3.ToastUtils` and a class called `q_2`, with methods such as `showInfo`, `showToast`, `showSuccess`, `showShort` and `showText`. The trouble is fragmentation, not a broken toast.

I'm pointing this file at the shared `toast.ToastUtils` and replacing every `A` call with `show`, the one entry point the other screens are moving to. I could keep `A` as an alias or add a wrapper here, but that would keep the unclear name alive and leave this screen different from the rest. The same rename happens in the other activities and fragments that change alongside this one. Any remaining callers of the old helpers still need a check before those helpers can go. I also need to confirm that `show` takes a plain String and behaves like `A`, for example in toast length and which thread it can be called from.

I keep the control flow exactly as it is. The null and false checks on `dataResult` are unchanged. `refreshUserStar()` still runs before the error toast, `removeItem(position)` still follows the success toast, and the dismiss calls stay in place. Every message string, including the full-width punctuation, stays byte-for-byte the same. A test should check that each handler shows the same text on its failure branch and on its success branch as before, and that the removal and star restore still happen.